The app is moving away from the Dulux brand. Product names in the market data drop the "Dulux" prefix, and deep links use the norsazo:// scheme in place of dulux://. The Robolectric UI tests still look for "Dulux Fassadenfarbe", "Dulux Wandfarbe Matt" and "Dulux Küche & Bad", and still open dulux:// links, so they no longer match what the app shows. The tests need to follow the unbranded names and the new scheme so the suite tests real behaviour again.

The product comparison test goes to the products tab, opens "Compare products", and waits for "Dulux Fassadenfarbe". It taps "Dulux Wandfarbe Matt" and "Dulux Fassadenfarbe" and then expects each name inside the first and second product cards of ComparisonResultFragment. With the brand gone from the product names, those waits and taps look for text that no longer exists, so the test fails before it reaches the coverage values.

The fix is to use the bare names, "Wandfarbe Matt" and "Fassadenfarbe", everywhere the test looks for or taps a product. I am not changing the flow or the numbers: the selection counter "2/3" and the coverage values "10,0 m²/l" and "7,0 m²/l" stay as they are. One thing needs a check. The shorter strings are substrings, so I have to confirm how Screen.waitForText and Taps.tap match text, and that no other label on the screen also contains "Fassadenfarbe". The other product tests need the same rename. ProductFilter, ProductFinder, ProductsTab, Cart, Retailers, Search and PaintCalculator look for these names, and the deep links in ProductFinder, Retailers, PaintCalculator and ProductDetailsDeepLink change from dulux:// to norsazo://, including Shop.openCart and the doc comments that name the products. The manifest's intent filter and the market data are not part of this file; I still need to check that they use the new scheme and names.